Several names in the puzzle board screen and the piece code class say the opposite of, or something other than, what they hold. The public boolean on a piece's code is called "fixed", but it is true for movable "001" pieces, while the board also has real fixed pieces (values of 200 and above) with their own "fixed" texture. Counters, flags, lists and locals in the equation checking and UI setup are named after the wrong thing, or carry throwaway names. Anyone reading or testing the grading logic is misled. Every name should say what it holds, with no change in game behaviour.

The piece code sets its public boolean `fixed` from `code.startsWith("001")`. The comment next to it says those are the movable pieces that sit outside every equation. On the board, `parseCellCode(...) >= 200` marks the genuinely fixed pieces, which load "fixed.png". So "fixed" now refers to two opposite kinds of piece. In the board build loop the result lands in a local named `soldout`, and the texture choice uses a boolean named `keyname`. When `soldout` is true the cell's occupancy is set to 0, and only when it is false does `totalCells` go up. The logic is right. The names hide it.

`checkEquations` has the same trouble. `solvedCount` counts number pieces (values 0 to 99). `ops` counts the equals sign (value exactly 100). `eks` counts operators (101 to 104). Grading requires exactly one equals, one operator and three numbers. `operandIndices` and `operandValues` needed a comment explaining that the first holds operand values and the second holds used-position flags. Elsewhere, `foundFlag` in `releaseSolvedCells` is true when a cell belongs to no solved group. `solvedCells` holds row*10+column keys of sibling cells, and `koordinata_ki` is one of those keys. `bg`/`bg1`, `on`, `con1`, `pausebtn` and `con2` are the dialog backdrops and the Reset and Back buttons with their labels.

The code invites another fix: keep the name `fixed` and invert its meaning, so that it becomes `!code.startsWith("001")`. I won't do that. Every reader of the field would need its condition flipped: the board's occupancy branch, the harness sort and the test's piece search. A missed flip would quietly change which cells count as equations. Renaming the field to `movable` and keeping its value makes the behaviour identical, and the compiler finds every reader for me. The same goes for the other renames. Each one keeps the value and only changes the label. The explanatory comment about operand arrays can then go, because the new names say what it said.

A few things need care. `bg1` is captured by anonymous `Runnable`s, so the renamed local must stay effectively final, and a plain rename keeps it that way. Two methods will each have a local called `backdrop`. They live in separate scopes, so they don't clash. The debug print keeps its " alrowcol " text. I'm changing only the variable it prints, not output that something might match on. The comment that describes 200+ values as "fixed pieces" stays accurate once the boolean no longer shares that word.

Outside this screen, the test harness sorts found pieces with `Boolean.compare(!a.key.fixed, !b.key.fixed)`, which puts movable pieces first. The screen test picks a candidate where `key.fixed && !inactive`. Both must move to the new field name with the same expressions. Other readers of the old field probably exist and still need a search, though the compiler will reject any I miss.

Nothing in the behaviour should change, so the existing screen tests are the check. Drops must still land on an active movable piece. The harness sort must still place movable pieces ahead of the rest. Lines with one equals, one operator and three numbers must still grade green or red as before. Lines containing a 200+ piece must still never grade. `totalCells` and occupancy must come out the same for a given board.